Many widget views, including the battery dots row and the clock views, read the launcher's app list into a local variable just before scheduling their 350 ms refresh, then never use it. This dead read adds noise and unused imports. Remove it without changing refresh behaviour.

In BatteryDotsView2, both the constructor's live branch and scheduleRefresh assign LauncherState.apps to a local List<ListEntry> named entries. They then post a LevelUpdater5 on a new Handler with a 350 ms delay, and the local is never read. The same dead assignment appears just before the delayed post in the clock widgets, among them DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6 and TextClockView7, GreetingView2 and AlarmState. I am deleting the assignment everywhere, together with the imports of ListEntry and java.util.List that exist only for it.

The import of LauncherState stays in place. It probably has other uses in these files, but I still need to confirm each one compiles without warnings. The only side effect of the read would be triggering class initialization of LauncherState. That class is probably already initialized in a running launcher, but it is worth a quick look. A test should pin down that each widget still schedules its update 350 ms after construction or after a refresh request.